The report screen's binding class calls the data-binding and lifecycle runtime through short, unclear names: n_2.l, a field j, and methods j, h, c, d, m, q and r that take h0_2 and r1_2 types. It also passes include metadata in an order that does not match the standard setIncludes signature. Sibling binding classes are moving to the standard androidx ViewDataBinding API. This one needs to follow so the project compiles and behaves consistently. Its variable setter should accept only the view-model variable it actually declares.

Today ReportBinding maps its views with n_2.l(root, 12, includedLayouts, viewIds). It wires each of the three included IconTitleBinding children by assigning the parent into a field named j. It then overrides a set of single-letter methods. From their bodies, j resets dirtyFlags to 0x8 and cascades to the children, h reports whether bindings are pending, c clears the flags and calls d on each child, m dispatches field changes, q forwards a lifecycle owner, and r accepts a view model and always returns true. The meaning of these names is unclear from the file alone. Everything else in the project is being moved onto ViewDataBinding, LifecycleOwner and BR, so this class would stop compiling against its supertype.

The fix is to map each unclear call onto the real ViewDataBinding member. Construction uses mapBindings(null, root, 12, includedLayouts, viewIds). Child wiring uses setContainedBinding instead of writing a field. The overrides become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner and setVariable. In executeBindings I use executeBindingsOn for each child instead of calling a method on the child directly, because that is the protected helper the base class provides for contained bindings.

Signatures need care, not just renaming. The real onFieldChange takes (int localFieldId, Object object, int fieldId), which swaps the last two parameters compared with the current m. The switch on localFieldId and the calls to onChangeFirstValue and the others must keep receiving the right object and fieldId. The static setIncludes calls also change order: the real method takes the layout-name String[] first, then the index int[], then the layout id int[]. The other binding classes already use that order. This file builds its table with an IncludedLayouts imported from a package called layouts, not ViewDataBinding.IncludedLayouts. That type probably needs a look to confirm its setIncludes accepts the new order and that mapBindings accepts it.

setVariable is a real behaviour change. The current r takes a typed view model and always succeeds. The standard contract is setVariable(int variableId, Object value): it returns true only when the id is one this binding owns. I check it against BR.viewModel and return false for anything else. That lets callers which set variables generically learn that an id was not consumed, instead of getting true for everything. This needs the BR import, and LifecycleOwner replaces h0_2 in setLifecycleOwner. That method still calls super first and then forwards to secondValue, thirdValue and firstValue in the same order as before.

The dirty-flag logic stays as it is. invalidateAll still sets 0x8, executeBindings still zeroes the flags, and hasPendingBindings still checks its own flags before asking secondValue, thirdValue and firstValue in turn. The constructor keeps its null checks around the contained-binding wiring, and it still tags the root with R.id.dataBinding before invalidating. The sibling classes, such as SelectionDialogBinding, ReportBinding2 and SessionDetailBinding, are converted the same way. The base TripleProgressBinding must expose firstValue, secondValue and thirdValue as ViewDataBinding-compatible types for these assignments to compile, which is worth confirming.

A test should inflate the layout and build a ReportBinding. It should then check that the root's dataBinding tag is the binding and that each included child reports this binding as its container. It should also check that setVariable returns true for BR.viewModel and false for any other id. Further checks: hasPendingBindings is true right after construction and false after executePendingBindings; setLifecycleOwner reaches all three children; and a change on an included child routes through onFieldChange with localFieldId and fieldId in the right positions.